The hand-written Hilt base for the activity, HiltActivityBase, is written against short, unclear names: it imports h.m.i.i_2 and dagger.hilt.android.internal.managers.a, implements h.m.i.d_2, and overrides h6() and b9(). Nobody can tell what these are without digging, and the class only works if those exact names keep lining up. The Hilt bases for the application, the fragments and the custom view are moving to the real Dagger Hilt API in the same effort. The activity base should use the same names as the others, with no change in behaviour, so the whole Hilt layer reads alike and can be maintained as one.

Right now HiltActivityBase holds a volatile component manager of type a, created lazily under a lock in h6() and by createComponentManager(). inject() casts b9() to HomeActivityInjector and passes this through i_2.a as a HomeActivity. getDefaultViewModelProviderFactory goes through dagger.hilt.android.internal.lifecycle.a.a. Reading the shapes, a is probably ActivityComponentManager, d_2 is GeneratedComponentManagerHolder with h6/b9 as componentManager/generatedComponent, i_2.a is UnsafeCasts.unsafeCast, and lifecycle.a.a is DefaultViewModelFactories.getActivityFactory. The application, fragment and view bases are already being rewritten to exactly these names, so I am matching them.

I am renaming in place rather than rewriting the class or adding a shim that keeps the old names around. A shim would leave two spellings of the same contract, and the other bases are dropping the old ones. The double-checked locking, the lock object and the injected flag that allows only one injection stay as they are. createComponentManager stays protected and now returns ActivityComponentManager, so an override elsewhere that still names the old type has to be updated. The cast in inject() still goes to HomeActivity, so the class comment that HomeActivity must be the only subclass still holds. The unsafeCast call keeps the same unchecked behaviour as the old i_2.a call.

Other places may still call h6() or b9() directly on the activity or on other holders. I need to search for those callers and move them to componentManager() and generatedComponent(), or the build breaks. Since GeneratedComponentManagerHolder drives these methods, their exact names matter. A test should start HomeActivity, check that its injected fields are filled exactly once, and check that ViewModels from the default factory still receive their Hilt dependencies.